Several source files, FilterManager2 among them, print caught exceptions through the desugar runtime class ThrowableExtension instead of the throwable itself. That ties ordinary application code to a build-tool support library it should not depend on. Exceptions should be reported through the standard Throwable call instead.

In FilterManager2, an IOException thrown while unzipping the bundled magics archive is caught. It is then handed to ThrowableExtension.printStackTrace, which needs an import from the desugar runtime package. The same pattern appears in DateUtil, TagItem, ShareUtil, StatisticsManager, SerializableUtil, ModelAssets, Sticker3DRender and PictureStickerHelper. That helper is meant to be used by the build's desugaring step, not written by hand. Leaving it in source probably makes the code depend on that support library being on the compile classpath.

Calling e.printStackTrace() directly gives the same output here. The catch keeps swallowing the failure and still does not rethrow, so behaviour does not change. I could route everything through a logging utility, but that would change where the output goes, so I am keeping the change to this call.

Every call site and import across the project has to go at once. The check that matters is that the project compiles with no references to ThrowableExtension left anywhere.